In the upload dialog, tapping Retry while the automatic reconnect countdown is running starts an upload at once. The countdown keeps going and later fires a second retry, so the same file gets sent twice. A manual retry should replace the pending automatic one.

When an upload fails, the dialog creates an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. Each tick updates btnRetry to "Reconnect in N s". When the countdown finishes, it retries after another 500 ms. The failed file stays at the head of the queue, so that retry sends the same file. The btnRetry click listener calls upload() directly. Because nothing holds a reference to the timer, a manual tap cannot stop it. It keeps rewriting the button text and then triggers a second upload of the same file.

I'll keep the timer in a reconnectTimer field instead of an anonymous instance, and have the click listener cancel it, with a null check, before calling upload(). The null check matters because a tap before any failure means no timer exists yet. Cancelling a timer that has already finished should be harmless. Canceling may not stop the extra 500 ms delay if onFinish has already scheduled it, and that path probably still needs a look. A test should tap Retry in the middle of the countdown and check two things: the button text stops counting down, and upload() runs exactly once.